On the futures-to-bank transfer page, the transfer request is sent with the bank-to-future trade code, so it is tagged as the wrong direction. Withdrawals from the futures account to the bank should carry the futures-to-bank trade code so that they are processed as the intended kind of transfer.

In TransferFutureToBankFragment, the CThostFtdcReqTransferField is built the same way as on the bank-to-future page. A comment says this even covers the trade code, and setTradeCode is given "202001", which is the bank-to-future code. Only the API method called afterwards differs. The request therefore calls the futures-to-bank method but names the opposite direction in its trade code, which is inconsistent and probably causes the transfer to fail or be misread on the other side. The fix is to set the trade code to "202002", the futures-to-bank code, and leave the rest of the field as it is. That means the same bank ID, "0000" for the branch, and the broker ID from mBrokerManager.

I'll also rewrite the comment so it says the trade code is one of the deliberate differences from the bank page. A shared builder isn't needed for a single field. A test should check that the request built on this page carries "202002" and that the other fields still match the bank-to-future request.